The endpoint type in com.galleza.soulmatch is being renamed from HostAddress to ServerAddress. The tracking listeners, such as the heartbeat tracker, and the host stores need to follow the new name so the connection module keeps compiling. Tracking behaviour must not change.

TrackHeartbeat implements ConnectionListener. It overrides onConnectCanceled and onConnectSuccess, both of which take a HostAddress and a cost, and forwards them to ChannelDelegate. Once the library exposes the type as ServerAddress, these signatures will probably no longer match the interface, so the overrides and the import both need the new name. I'm keeping the parameter name hostAddress so the bodies stay untouched, and the dispatch calls remain as they are.

This is a pure rename, not a wrapper or an alias. The same swap is needed in TrackCaHttpBack, in TrackCa's getConnectedAddress and its callers, and in SaHostRegistry, UaHostStore and HostListStore. Any remaining ConnectionListener implementers still need a look. No behaviour changes, so there is nothing new to test. A compile check plus the existing connect success and cancel tracking paths should confirm the events still dispatch with the same host and cost.